The toolbar policy properties named like searchIconRes, closeIconRes, helpIconRes, moreIconRes, actionIconRes and settingsIconRes hold View visibility constants, not drawable ids. The names mislead anyone reading or implementing them. They should be renamed so they say visibility, with behaviour unchanged.

Every implementer of ToolbarActionablePolicy returns View.GONE, View.VISIBLE or raw 0 and 8 from these "Res" properties. Comments in several fragments already have to explain that they are visibilities and not resource ids. The toolbar reads them that way too, so the suffix is simply wrong. I am renaming them to the matching "Visibility" names: searchIconVisibility, closeIconVisibility, helpIconVisibility, moreIconVisibility, actionIconVisibility and settingsIconVisibility. I am not changing the return types or adding an annotation, because that would spread further than a rename needs to.

menuRes is also returned as a visibility, but I am leaving it alone here. Its name probably needs a separate look. The interface declarations and the code in ToolbarBaseFragment that reads them must change at the same time, along with every fragment, or the build breaks. Comments that name the old properties need updating as well. No logic changes, so a successful compile plus the existing toolbar visibility checks should be enough to confirm it.